The test classes have no common way to open the screen the app has just started. AppealTest and AttendanceTest reach into LeaveTest for its openScreen helper, and LeaveTest keeps a separate openScanner just for the QR scanner that repeats the same steps. The wanted outcome is one helper that every test class inherits and calls without naming LeaveTest, with the scanner tests using it too. That keeps the suite consistent, and a change to how screens are opened then happens in one place.

Right now openScanner in LeaveTest takes the next started activity from the application's shadow. It asserts that this activity exists ("the scanner wasn't opened") and that its component class name is NewCaptureActivity. Then it builds the activity from that intent with Robolectric.buildActivity and runs setup(). That is the same job openScreen does for any class. Other test classes call it as LeaveTest.openScreen, so a generic helper depends on one feature's test class. I want openScreen to be callable without qualification from anything extending AppTestBase, probably by having it live in or be reachable through the base class. Both scanner call sites then become openScreen(NewCaptureActivity.class). openScanner goes away, and the Robolectric import in LeaveTest goes with it because nothing else there uses it.

The duplicate only goes if the shared helper matches openScanner's guarantees. I still need to check that openScreen fails when no activity was started, checks the component's class name, and calls setup(). Setup order matters in the camera test. It registers the back camera with ShadowCamera.addCameraInfo before opening the scanner, and the later code looks up capture_preview on the built activity and feeds callbacks to its fake surface holder. The no-camera test checks the toast "未找到后置摄像头，可从相册选择二维码图片" straight after opening, so setup() must still run inside the helper. A lazier build would break both tests. The only thing lost is the scanner-specific failure message, which is acceptable.

Every LeaveTest.openScreen call in AppealTest and AttendanceTest also changes to plain openScreen, and I should search for any other callers. The existing scanner tests are the check that the helper keeps openScanner's behaviour: the camera preview path and the album fallback with its toast should still pass unchanged.